The search results page refers to its refresh binding's views by their layout ids: the empty page, the swipe refresh, the paging progress bar and the result list. The binding only exposes them under other names, so that code cannot compile. Those id-based names need to resolve to the same views.

Today RefreshBinding's constructor stores the swipe layout as refreshLayout, the paging progress bar as progressBar and the list as recyclerView. The include body is passed in as includeBody, but none of these fields uses the layout-id names. The result page expects emptyPage, itemSwipeRefresh, prgSearchResult and rcySearchResult, so it has nothing to resolve against. Renaming the existing fields would break other callers that use the current names. So I am adding final @NonNull aliases, assigned in the constructor from the same arguments, so each pair points at one view instance. This matches what the sibling bindings for search, the laws item and the else item are getting.

emptyPage is typed ConstraintBindingBase, and it is fed includeBody. I need to check that the parameter really has that type. Any test should assert identity, for example that itemSwipeRefresh is the same object as refreshLayout and that rcySearchResult is the same object as recyclerView.